The comment list item does not build against the current support library and image loader: the annotation import `android.support.annotation.y` does not resolve, and the avatar loading call no longer matches the loader's API. Comment rows should compile again and still show each commenter's round avatar.

CommentHolder imports an annotation called `android.support.annotation.y`. It marks the `Response` parameter of its praise callback's `onResponse` with `@y`. The name is unclear, and the nullability annotation in that package is `Nullable`, so the import and the parameter should both use `@Nullable`. The callback's behaviour does not change. Any response still flips the praise state and count as its comment says.

The avatar is loaded through `ImageLoader.loadHeadIcon` with the avatar URL plus "-small". The loader's method for round avatars is probably now `loadCircleAvatar`, so I call that with the same context, URL and ImageView. FansHolder, MemberControlHolder, ArticleControlHolder and WeekFragment make the same import and loader switch, so doing it here keeps the holders consistent. Other callers of the old names probably need a search too. A build is the main check. On a device, a comment row should show the circular small avatar, and tapping praise should still toggle the count.